In the API client, the methods that create and update a NodeBalancer configuration take a health-check argument named `mode`, and that value is sent as the check type. The name gives no hint of what the value means and does not match the check-type wording used by callers such as the configuration screen. I want the parameter named for what it is, so readers and IDE hints show its purpose. Behaviour and the order of arguments should stay exactly the same.

Today `createConfiguration` and `updateConfiguration` each take a `String mode` between `sslKey` and `checkInterval`, and the only thing done with it is `args.add(makeArg(CHECK_TYPE, mode))`. The value is plainly the health-check type, and its neighbours `checkInterval`, `checkTimeout`, `checkAttempts`, `checkPath` and `checkBody` already use the check prefix. `mode` is the odd one out. The config detail fragment's task already carries the value as `checkType`, so a caller passing `checkType` into a parameter called `mode` invites confusion. I am renaming the parameter to `checkType` in both signatures and in both `makeArg(CHECK_TYPE, ...)` calls. I am keeping the `CHECK_TYPE` key and every other argument as they are.

This is a rename of a local parameter only. Java binds arguments by position, so callers compile and behave unchanged and nothing else has to follow. I could go further and rename the constant or reorder the arguments to group the check fields, but that touches callers and adds risk for no gain. The same pass tidies similar names elsewhere, such as `activity` that is really a fragment and `token` that is really an API key, and those are also local. There are no edge cases: a null check type is sent just as before. The existing tests should still pass untouched. If I add one, it should pin that the value given in that position is what goes out under `CHECK_TYPE`.